The dependency-injection factories in app.di, PreferenceStorageFactory among them, are written against opaque types: e8.c_2, N8.a_2 and the helper e8.f_2.e. Nobody can tell from the code what these contracts are. The factories should state plainly that they are Dagger factories built on standard providers, so readers and tooling can follow the injection graph.

PreferenceStorageFactory implements e8.c_2 and holds gsonProvider as an N8.a_2. Its get resolves Gson from that provider and hands it to AppModule.providePreferenceStorage. The result goes through e8.f_2.e, which from its use probably acts as a non-null check on @Provides results, though I still need to confirm that. The names give no hint of the contracts they stand for. Given the shape of the code, I read them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those real types rather than wrap or alias the unclear names, because an alias would keep the indirection alive.

The constructor, create, providePreferenceStorage and the cast to PreferenceStorage keep their signatures apart from the parameter type. The same treatment has to go to the sibling factories: Context, Retrofit, ApiHelper, Database and DatabaseStorage. There, y9.z_2 becomes OkHttpClient, and AppRoomDatabase's import moves to com.elnefen.alert2me.data. Any caller still passing N8.a_2 needs a look. A test should pin down that get reads the Gson from the provider and returns the module's result. It should also pin down that a null from the module still throws rather than being passed through.